The icon drawing code calls two shared colour helpers through a class named b_2 with methods i and w. Nobody can tell from a call site what these calls do to the paint. The helpers should get names that describe what they do, so that readers of WaveIcon2 and the other icon classes can follow the colour setup.

In WaveIcon2 the stroke pass calls b_2.i(paint, Paint.Style.STROKE, "#") and passes the result, along with accentHex and paint, into b_2.w. The filled pass passes b_2.i(paint, Paint.Style.FILL, "#") into PathHelper.applyColorAndReset. Judging from how they are used, i sets the paint style and returns a StringBuilder that starts with "#". w then appends a colour value to that builder and applies the colour to the paint. The names tell a reader none of this. I am renaming the class to DrawSteps, i to setStyleAndStartColor and w to appendHexAndSetColor. I am keeping the class in its current package, because moving it would touch far more imports for no gain.

This is a pure rename, so behaviour must not change. Arguments and call order stay the same. Every other caller has to switch over too. FaceIcon, PathIcon2, SkypeIcon, ControllerIcon, FaceIcon7 and probably more use the fully qualified name. A build that compiles with no references to b_2 left is the real check. Existing rendering tests, if there are any, should still pass unchanged.